The visit-record fragments call shared helpers through a class and methods whose names are unclear: a_2.n, a_2.l and a_2.m. Readers cannot tell which call parses JSON, which wraps a request with a loading indicator, and which switches to the main thread. The helpers should have names that say what they do, and every caller should use those names, so the visit screens are easier to read and maintain.

In this fragment, a_2.n turns the dataJson argument into a VisitRecordDetailEntity, which then decides whether the submit button is visible. a_2.l wraps the options observable and the submit observable for _mActivity before ViewDisabler and bindToLifecycle are composed on. In a sibling fragment, a_2.m wraps the RequestHelper calls. The behaviour is fine. The problem is that nothing in the names says what each call does, so every call site needs a trip into the helper to understand it. I am giving the class and its methods descriptive names: parseJson, withLoading and onMainThread. withLoading is my reading of what l does, from the fact that it takes the activity, so I will check its body before settling on that name. I am keeping the package and the method signatures unchanged so callers only swap identifiers, and the cast to VisitRecordDetailEntity stays as it is.

This is a rename across call sites, so every caller has to move in the same change or the build breaks. That covers the fully qualified uses in this fragment and the other product, photo and report fragments, plus the files that import a_2 and call it directly. Files beyond the visit fragments probably call it too, so I will search the whole project for any a_2 reference left behind. The one real test is that the project compiles with no remaining a_2 references, and that the visit screens still parse their arguments and submit as before.